The image editor's adjustment slider still talks to the old edit-session object and the activity's old adjustment field. The editor now keeps its state in a view model, so the slider no longer fits. Moving the slider must keep the number label in step with the rounded value. It must write the new value into the view model's state for the selected adjustment, and only when the rounded value actually changes.

Today the slider's change handler casts its listener to SliderCallback and takes the target activity from it. It writes the rounded value into txtAdjustValue. It then locks the session's adjustmentValues holder, reads the float array slot at ActionKind.ordinal(selectedAdjustment), and calls setAdjustment on the session only when the rounded stored value differs. The rest of the editor is moving to ImageEditorViewModel, with renamed fields such as imagePath, processing, saveResult and state, and the activity now exposes viewModel. So the session and selectedAdjustment references probably no longer resolve, and this handler has to follow.

I keep the logic as it is and only retarget it. The listener is now an ActionEvent whose target is the activity. The adjustment kind comes from activity.adjustKind. The array is read under the lock of the view model's state object, through its first field, and the update goes through setAdjustmentValue. I keep the same lock on purpose, because the save click snapshots that same state before handing it to a background task. I also reuse the local view model reference instead of casting the activity's field a second time.

A test should check three things. The label refreshes on every move. The view model setter runs only when the rounded value differs from the stored one. The correct adjustment slot is read and written.